The shared click listener behind the "more" buttons and popup icons across many adapters has an opaque numbered name, ActionClickListener2. That hides its purpose. Give it a name that says it opens more-actions popups, so readers of the adapters understand what clicking does.

Right now every adapter that wires a "more" or popup control uses ActionClickListener2. Examples are moreLayout in the post list, the reply and second-reply moreIcon/moreLayout, plan arrowIcon/popupView, and lock-record moreLayout. It is one class taking owner, item, extra and an int action that picks a branch and decides how the arguments get cast. The "2" tells a reader nothing. That is why the comment here has to explain that action 4 opens the post's more-actions popup anchored at moreIcon. Renaming the class to MorePopupClickListener makes its role clear where it is used. I'm doing a pure rename and keeping the single dispatching class and its constructor signature. Splitting it into one class per action would touch far more code and risk changing casts and behaviour.

The class and its constructor are renamed. Every construction site gets updated, including this adapter's moreLayout listener and the comment that names the class. Local variable names like actionClickListener2 can stay, since they don't matter to the compiler. Call sites I haven't opened still need a search for the old name, because one leftover won't compile. The argument order differs between sites (some pass the holder second and the item third), and that must stay exactly as it is. The class only fails with ClassCastException on click, so a compile check won't catch a swap. A test should click each site's more control and confirm the same popup still appears.